The rounded image view's click handler no longer matches the photo picker and image view it drives, since those now use different names. It should still open a fresh single-select picker on each click, and only while the camera is active.

Today onClick checks imageView.isCameraActive. It builds a PhotoPicker from the view's context cast to Activity and imageView.fragment, passing singleSelect = true by name and false positionally. It then calls showPicker with the view and a FileCaptureCallback. The image view probably now exposes the flag as cameraActive, and the picker probably names its entry point pick. Its constructor likely no longer has a parameter called singleSelect, so the named argument cannot resolve. The project is moving many members to new names, as seen in the dialog and card views, so this caller has to follow.

I rename in place and do not wrap the old names. Passing true positionally keeps single-select mode, though it now relies on argument order, which I still need to confirm against the picker's constructor. A test should check that a click does nothing while the camera is inactive. When it is active, a single-select picker should be assigned to mediaHelper and pick should be called with the view and a FileCaptureCallback.